The app keeps the user's plain password on the phone after login. Only its hash should be kept. Every place that reads the stored password must still send the server the same hash it expects, including the destroy-account request. Otherwise deleting an account would fail.

Right now `pustData` in `DestroyAccountActivity2` reads `UserInfoDataCenter.getInstance().getPassword()`. It runs that value through `Coder.encryptSHA` and `Hex.encodeHexStr`, then puts the result in `DestroyAccountVo`. Once login stores the hex SHA hash instead of the plain text, that code would hash the value a second time. The server would get the wrong password, so the stored value should be passed through as it is. The `Coder` and `Hex` imports then have no use here. The same reasoning applies elsewhere. The 401 re-login in `ApiHelper` should send the stored value directly. `DestroyAccountActivity` should hash the typed password with `PasswordUtils.getShaPassword` before comparing it with the stored one.

I could keep hashing at each call site and store plain text. That is exactly what the requirement rules out, so the hash has to be the stored value. One thing still needs a look: installs that already hold a plain password from before this change would probably send it unhashed until the user logs in again. A test should log in, then destroy the account. It should check that the request carries the password hashed once, matching what the login test already asserts for the stored value.